Event posting is inconsistent across the app. Some code posts through short, unclear helpers such as `ilk.a().d(...)` or `m86.c().l(...)`, and other code uses wrappers like `EventBus2` or `AppEventBus`. All of it should go through the standard greenrobot EventBus default instance, so that events are readable and reach subscribers reliably.

In `CreateMoonInfoPresenter`, `createModel`'s success callback announces the new model with `ilk.a().d(WidgetHotEvent(groupModelEntity.widgetId))`. Its meaning is unclear from the name. It is probably a post on some bus instance, but nothing tells a reader which bus it is or who receives the event. Other presenters and helpers use `m86.c().l(...)` or `AppEventBus` for the same job, and some activities register through `EventBus2`. If those resolve to different instances, subscribers registered on one would miss events posted on another.

I'll replace the call with `EventBus.getDefault().post(...)` and swap the `unnamed.ilk` import for `org.greenrobot.eventbus.EventBus`. The rest of the callback stays as it is: `groupModelInfo = it`, then `copyModelSource()`, with a null result still going to `onFailure`. The same swap has to be made everywhere the old helpers are used for post, register and unregister, so that no file depends on them anymore. A test should check that a subscriber registered on the default EventBus receives `WidgetHotEvent` carrying the right widgetId after a successful create.